The step 1 screen of text tools does not work with the rest of the feature. Its clear, scan-image and continue buttons read and write the input state, the steps enum and the step navigation on a different host class from the one every other part of text tools uses. The scan-image dialog is built through an older helper. Text typed or cleared on step 1 should be what step 3 shows, and continuing should move the shared host to step 2. The scan dialog should be built the same way as the other text tools dialogs.

The listener handles several button kinds. The clear kind empties and re-enables the input field, sets `TextToolsStepsFragment.hasFileInput` to false and blanks `TextToolsStepsFragment.inputText`. The scan kind logs, then builds a single-choice image-source dialog through `AppUtil.createDialogBuilder`. The default kind, which is continue, checks `hasFileInput` first. If it is set, it calls `goToStep(STEP_2)` on `TextToolsStepsFragment.instance`. If it is not set and the field holds non-blank text, it stores the trimmed text in `inputText` and then advances.

The rest of text tools uses a different host. `TextToolsStep3Fragment` reads `TextToolsFragment.inputText` for `lastModel` and displays it again in `onResume`. `ActionClickListener` and `ChoiceClickListener` navigate with `TextToolsFragment.ToolStep` on `TextToolsFragment.instance`. While step 1 writes to `TextToolsStepsFragment`, step 3 probably never sees what the user typed, and continue may drive an instance that is not the one on screen. That is the cause. The fix is to point every static reference here at `TextToolsFragment`: `hasFileInput`, `inputText`, `ToolStep` and `instance`. The dialog-building calls in step 3 and in `ChoiceClickListener` move from `AppUtil` to `AlertDialogBuilder`, so the scan dialog should use `AlertDialogBuilder.createDialogBuilder` as well. That keeps all text tools dialogs on one helper. I could instead keep `TextToolsStepsFragment` as a forwarding alias, but that would leave two places holding the same state. Renaming the references is smaller and leaves nothing to drift.

The behaviour itself stays as it is. With a file loaded, continue advances without reading the field and leaves `inputText` untouched. An empty or whitespace-only field does nothing. Clearing resets both the flag and the text. I still need to check that nothing else in the project refers to `TextToolsStepsFragment` or `AppUtil`, since they would break the same way. Other step fragments and their listeners probably need the same updates.

A test should pin down four things. Clearing sets `TextToolsFragment.hasFileInput` false and `inputText` empty. Continue with padded text stores the trimmed value and moves `TextToolsFragment.instance` to STEP_2. Continue with a file loaded moves to STEP_2 and keeps the existing `inputText`. Continue with blank text stays on step 1.